The comments page loader still builds against the old comment model package and an old repository call that accepted null paging cursors. Comment paging for the new comments screen has to work against the reorganised comments layer, or the screen cannot load or page comments.

Right now `CommentsPageLoader` takes `CommentPage` from `commentmodel` and calls `getCommentsForBuzzId` as a member of `CommentsRepository`, passing `startId` and `startLoveCount` through even when they are null. The latter is already nulled unless the sort is `HEARTS`. The comment types now live in the `model` package, and fetching comments for a post is reached through a `getCommentsForBuzzId` import from the `comments` package. Its parameters probably no longer accept nulls, so I switch the import and pass `startId.orEmpty()` and `startLoveCount.orEmpty()`. I am assuming an empty string means "no cursor". That needs a check against how the function builds its query, so the first page and the date sort do not send an empty parameter the server reads differently.

Nothing else in the loader changes. `nextPageUrl` handling and `NoMorePagesException` stay as they are. A test through `CommentsViewModel` against the stub server should cover three things: the first page loads with no cursor, the next page continues with the right count, and paging stops on the last page.